Several problems in the field solver and its plotting give wrong results. Field-line tracing fails inside regions once it has left a border, because it runs out of steps. A two-region field, and a winding whose permeability ratio and harmonic give gamma = 2, produce wrong or infinite potentials. A region keeps stale coefficients after its inner radius or length changes. Field-direction sectors are misclassified. The maximum search ends up on the wrong period when the reference is far away. The border density drawing ignores the outer offset. All of these should give correct results, with regression tests covering them.

In FieldPlot01 the tracer sets onBorder = true after the border-crossing block instead of inside it. It therefore believes it is always on a border and keeps taking the fine steps, a tenth of deltaL, even deep inside a region. On a four-region machine with h = 3 and 9, tracing from border 2 then needs more than the 550 allowed steps. Moving the flag into the branch where a border is actually found fixes this. I will pin it with a test that plots lines 0, 1 and 2 with create(0.001, 0.001) and checks the first starting phi on border 2 against 0.20748.

RegionAnIsotropicWithCurrent computes the particular-solution factor as -1/muPhiInv/(4 - gamma²). At gamma = 2, for example h = 1 with a permeability ratio of 4, that divides by zero. It does not help to nudge gamma or reject the case, because there r² solves the homogeneous equation. The correct particular solution is E2·r²·ln r with factor -1/muPhiInv/4, and aP and aP1 must then return r²·ln r and r·(2 ln r + 1). The E2 javadoc needs the same note. The test compares B_r at ratio exactly 4 with ratio 4·(1+1e-6). The result has to be continuous, so both should agree to a relative 1e-5.

Field01.getFluxes only checks regions 0 to nRegions-3 for changed parameters. With two regions that loop runs zero times, and the last two regions are never consulted in any case. Every region should be checked. For the test I compare a two-region field with a 1e4 surface current on border 0 against the same field with the outer region split in two at the same permeability. getA(0.15, 0.2) in region 1 should match to 1e-12. Whether solve goes through that change check is probably the case, but I still need to confirm it.

Region01.setL and setRI do not mark the region as changed, so getK returns coefficients cached for the old radius. setL has to set parametersChanged, and setRI also has to set particularSolutionsChanged, since the particular solutions depend on rI. The test calls getK at rI = 0.1, then sets rI = 0.15. It expects 2β/(1+β²) with β = (0.15·5)³.

In getSector the branch for sector 6 compares B_rRel < B_phiRel where it should compare against -B_phiRel, so one octant is labelled wrongly. The test sweeps phi over one period of region 2 at r = 0.18 with a rotating current. It computes the octant from atan2 of getBRAndBPhi and requires getSector to agree, and it asserts that octant 6 actually occurs, so the sweep really exercises that branch. findPhiMax shifts by 2π/p only once, so a reference more than one period away lands on the wrong maximum. Both shifts become while loops. For findPhiMax(1, 0, π, 4) the maximum at π/8 must move twice, first to 5π/8 and then to 9π/8.

Border01's drawing passes r+deltaRI as the outer radius. It should use deltaRE, which is a one-word fix. A test cannot easily check graphics, so I leave that one unpinned.